When a user taps "book" on two or more upcoming lives in the health live notice list in quick succession, the wrong live can end up marked as booked. A success reply should always mark the live it was actually sent for, not whichever live was tapped last. Each booking request should show its own success or failure toast and, on success, announce the correct live ID. This keeps the booked state across the pages holding the list consistent with what the server has confirmed.

Right now the adapter implements PolyvLiveContract.View itself and keeps one lazily created PolyvLivePresenter plus a single mSubscribingId field. subscribe(liveId) overwrites mSubscribingId and fires the request. onSubscribesSuccess then posts a LiveSubscribesSuccessEvent carrying whatever mSubscribingId holds at the moment the reply arrives. If a second booking starts before the first one returns, the first reply is reported under the second ID. The first live never gets marked, and the second may be marked before its own request succeeds.

The fix is to tie the ID to the request. I'll build a fresh PolyvLivePresenter for each call, with an anonymous View that captures liveId, and drop the adapter's View role along with both fields. I could keep one presenter and track pending IDs in a queue or map, but replies can arrive out of order and the callback has no ID to match on, so that gets fragile. A presenter per tap is cheap and keeps each reply scoped to its own request. The success toast "预约成功" and the failure toast with exceptionMsg stay the same.

I still need to check whether the presenter holds resources or needs detaching, since nothing will release the per-call instances. I should also confirm that nothing else casts the adapter to PolyvLiveContract.View. A test should start bookings for two IDs, finish them in reverse order, and check that each LiveSubscribesSuccessEvent carries its own ID and that a failure posts no event.